On the car create/edit screen, three document previews land in the wrong slots. An insurance image shows up where the PUC preview belongs, a PUC image shows under authorization permit, and an authorization permit image shows under insurance. This happens both when picking a new image and, probably, when an existing car's documents are loaded for editing. Users cannot trust the form to show which document they attached, so they may submit or re-pick the wrong files. Each preview should appear in its own labelled slot. The rest of the form should keep working as it does now.

The view binding for the car form looks up each display-only ImageView with findRequiredViewAsType and assigns it to the matching activity field. Seven of the ten image fields pair their field with the resource ID of the same name. Three do not, and they form a rotation. iv_vehicle_authorization_permit_image is looked up with R.id.iv_vehicle_insurence_image. iv_vehicle_puc_image gets R.id.iv_vehicle_authorization_permit_image. iv_vehicle_insurence_image gets R.id.iv_vehicle_puc_image. The description strings passed in still name the correct fields, so nothing in an error message would hint at the mix-up.

Nothing crashes, which is why this survives. All three IDs exist in the layout, so every required lookup succeeds and the cast to ImageView is valid. The activity then writes into whichever view its field holds. When it sets the insurance preview, probably by the PICK_INSURANCE request code in its result handling, the bitmap ends up in the PUC view. The other two shift the same way. The edit path for a "pojo" Vehicle probably fills these same fields from stored documents, so existing cars display wrongly too. The multipart upload names in IMAGE_PARTS are keyed by request code rather than by view, so I expect the uploaded data itself is already labelled correctly. Only the preview is wrong. That is worth confirming in the submit path.

The fix is to pair each field with its own ID. I considered swapping the field assignments instead, or compensating in the activity by writing to a different field per request code. Either would leave the binding lying about which view is which, and any future caller would inherit the confusion. Making field name, resource ID and description string agree keeps the class self-explanatory. unbind() only nulls these fields and sets no listeners on them, so it needs no change.

While I'm in this constructor I'm also aligning the click listener class references with the activity methods they forward to. Examples are VehicleRegDateClickListener for getVehicleRegDate, CarOwnerListClickListener for getOwnerList, CarBrandModelsClickListener for getBrandModelsDialog and RTOTaxReceiptImageListener for getRTOTaxReceiptImage. Every one of these names has to resolve to a real class that takes the binding and the activity. I need to check each against its declaration, because a single mismatch breaks the build. The comments about listeners holding the binding and about unbind() clearing them still apply, since the wiring itself is unchanged.

For edge cases, the four method-only views keep being tracked through their binding fields so unbind() can detach them. The vehicle profile image still keeps its listener until unbind() nulls it. None of the lookups move relative to the others, so required-view failures would report the same way as before.

A test should pin down the mapping, not just the absence of a crash. In the Robolectric car tests, I'd open the form and deliver a picked image for the insurance request. Then I'd assert that the view with R.id.iv_vehicle_insurence_image now holds a BitmapDrawable and that the PUC and authorization permit views do not. I'd repeat this for PUC and authorization permit. A simpler check would assert that the three activity fields are the same instances that findViewById returns for their own IDs. That fails immediately under the rotated binding and passes once it is fixed.